The "currencyInfo" extra key is typed out as a bare string literal in several activities: the picker, the history screens and the exchange screen. A typo in any one of them silently loses the Currency at runtime. All sender and reader sites should share one definition.

In HistoryPrepareActivity, onActivityResult handles only RESULT_OK with REQUEST_CODE_PICK_CURRENCY. It reads the picked Currency with getSerializableExtra("currencyInfo"). PickCurrencyActivity sends that extra using its own literal. HistoryActivity and ExchangeActivity each have a put side and a get side with the same literal. The KDoc on HistoryActivity.launch even warns that the key is "a literal here and there, not a shared constant." Nothing ties these sites together except that the strings happen to match, and a mismatch shows up only as a null cast failure.

I'll define INTENT_KEY_CURRENCY_INFO once in the utils package and import it everywhere the key is used, including this file. I'm not making it a per-activity private constant the way HistoryActivity does its date keys. The key crosses activity boundaries, so a private constant would just recreate the duplication. The key's value should stay "currencyInfo" so the extra name doesn't change. The warning in the HistoryActivity KDoc should go, and the PickCurrencyActivity comment should name the constant instead. The now-unneeded Serializable cast and import in HistoryActivity can go too. A test should check the round trip: a Currency put by PickCurrencyActivity is read back intact in onActivityResult here.